The helper in QuestionAdapterUtil that reads the voice tag from question content and shows the voice player has a confusing "2" suffix. It should carry the plain voice-path name, with both its call sites in the question-content handling updated so the code still compiles and reads clearly.

Right now, when question content contains `<cdel_voice>` and `answer` is null, the rendering code calls `checkVoicePath2(voice_palyer, question, content)`. It does this in two branches: the combined `<img>` plus voice branch and the voice-only branch. The method takes a `LinearLayout`, a `Question` and the content string. It pulls the voice path out using `start`/`end` positions. The suffix suggests an alternative variant, but nothing in the signature explains why. Readers are left hunting for a "version 1".

I rename the method to `checkVoicePath` and point both call sites at the new name, without touching the body or parameters. First I need to check that no method named `checkVoicePath` with the same parameter types already exists in the class. The method just above it, which ends by making `voicePalyer` visible, still needs a look on this point. I also need to confirm that nothing outside this file calls `checkVoicePath2`. I leave `checkImagePath2` alone, since its naming is a separate decision. There is no behaviour change, so the main check is that the project compiles. Voice content with and without images should still show the player as it does now.